The dialog-building callbacks in the dialer app are written against an opaque builder type, O7.b_2. They call methods with meaningless one-letter names (o, l, j, m, p) and poke fields such as a.f and a.m directly. That makes it hard to tell what a dialog's title, message, buttons or cancelability are. The code also breaks whenever that type shifts. The wanted outcome is for every dialog callback to use the standard Material Components alert dialog builder through its public, named API, keeping each dialog's behavior the same.

Today each callback works on an O7.b_2 and sets it up by reaching into internals. It calls o(...) for the title and assigns a.f for the message. It calls l(...) with a label and listener for the positive button, j(...) for the negative button, m(...) for single-choice items, p(...) for a custom view, and assigns a.m = false to stop dismissal. Comments such as "tapping outside or pressing back cannot dismiss the dialog" are the only clue to what a.m means.

The real type behind this is probably MaterialAlertDialogBuilder, since the call sites build with create().show(). So I'll switch the casts, constructor calls and Function1 signatures to MaterialAlertDialogBuilder and map the calls one for one. o becomes setTitle, a.f becomes setMessage, l becomes setPositiveButton, j becomes setNegativeButton, m becomes setSingleChoiceItems, p becomes setView, and a.m = false becomes setCancelable(false). I won't wrap the old type in an adapter. That would keep the cryptic names alive and make the helpers depend on two builder types.

This reaches well beyond RecentTabFragment's DispatchingCallback. The same mapping is needed in RingerDialogAction, ClickAction, the b_2 callback under androidx.room, SimSelectionDialogBuilder, AlertDialogConfigurator and the SettingsFragment.buildSwipeDialog signature. The KDoc that names the cast type also needs updating. Helpers like DialogHelper.addButton, DialogButtonHelper.addButton and DialogButtons.addButton receive the builder and still need a look to confirm they accept the new type. The SIM dialog keeps its -1 initial selection, and its item order must still match availableSIMs. Tests should check for representative dialogs that the title, message and button labels match the expected string resources. They should also check that the SIM selection and dial dialogs stay non-cancelable, and that the positive and negative listeners fire the same actions as before.